The drug-use details screen's request handling is hard to read. Its handler messages are bare numbers (1001, 1002, 1004), and the one named constant, LOAD_SUCCESS, is actually sent when there is no network, so it says the opposite of what it means. Anyone reading the handler has to cross-reference the comments to learn which case is a timeout, an exception, a server failure or a missing connection. Please make these message codes self-describing and consistent with the names used elsewhere in the app, without changing what the user sees in the footer for each case.

Right now UseDrugsDetails starts a request thread and schedules a runnable. If the handler has not already dealt with a message and removed it, that runnable posts 1001 thirty seconds later. The thread builds a message that defaults to 1004, carrying the "cannot connect to server" string, and switches to 1002 with the exception as obj if something throws. When there is no network, the code sends the private constant LOAD_SUCCESS, which is 1000. The comment above LOAD_SUCCESS admits it means "no network". The handler switches on these four values and updates foot_progress and foot_more to match.

The trouble is purely naming. Magic numbers hide intent, and LOAD_SUCCESS is actively misleading. The project already has a Globals class in com.garrivik.medicalcircle.br, and I intend to use its shared message constants: MSG_TIME_OUT, MSG_EXCEPTION, MSG_FAILURE and MSG_NETWORK_ERROR. I still need to confirm these exist there and are compile-time constants, meaning static final ints, because the switch needs constant expressions for its case labels. I would rather reuse Globals than define better-named private constants in this activity. Other screens probably use the same codes, and one shared definition keeps them from drifting apart. I will delete the LOAD_SUCCESS field and its comment outright, not rename it.

One edge case is collision. If two of the Globals values were equal, the switch would not compile, which is a useful guard. But if one of them collided with some other message this handler receives, the behaviour would quietly change, so I should check their values. Their exact numbers do not matter otherwise, since every sender and receiver in this file moves to the symbols together. While I am in the failure case, I will drop the temporary obj variable and cast msg.obj straight to String. That is the same behaviour with less noise. Some comments still cite numbers: the timeout runnable's comment mentions 1001, and the thread's comment mentions 1002. Those are worth refreshing, though doing so is optional.

A test should check that each path still produces the same footer text. A delayed response should give connection_timeout. A thrown exception should give contection_excption followed by the exception message. No connectivity should give no_connection. A server code other than 2 should give cannot_connection_server. In every case the progress spinner should be hidden and the adapter notified.